The bid-price verification helper no longer builds against the current auction list adapter and confirm-popup APIs. The rank-text helper it uses and the popup setters it chains have been renamed or reshaped elsewhere. Calls such as setTitle, setShowCancel, setPopWidth and setConfirmColor no longer match. I want the helper updated to the current API so it compiles again. The over-price notice, the bid confirmation and the settle-in prompt must keep their exact look: same titles, texts, widths, margins, bold state, alignment and colours. The verification dialog's rank text must also stay unchanged. Bidders see these dialogs on every bid.

This helper builds three OrderCancelConfirmPopWindow instances and also fills a rank-text line from AuctionListAdapter. Today it calls AuctionListAdapter.getRankText with rankStartTime, rankResult, rank and rankInfo. It configures the popups through setTitle, setContent, setShowCancel, setPopWidth, setTitleMarginTop, setContentMarginTop, setContentLeftAlign, setConfirmColor and setCancelColor. Those names belong to an older surface of the popup and adapter. The related screens around this one are being moved onto renamed calls too, such as initDragLayout and loadUserInfoIfLoggedIn. This file has to follow, or it stops compiling.

The fix is a one-to-one mapping and nothing more. getRankText becomes buildOrderTip with the same four arguments in the same order. For the popup, title and content move to setTitleText and setContentText, and setShowCancel becomes setCancelVisible. The width goes to setInnerWidth, and the top margins go to setTitleTopMargin and setContentTopMargin. The values stay the same: 315 and 285 for width, 30 and 20 for the title margin, 39 for the content margin and 15 for the content text size. setContentWidth(238), setTitleBold, setCancelText and setConfirmText keep their current names. I won't add a wrapper that keeps the old names alive inside this class, because that would only hide the drift.

Two mappings need care. setConfirmColor received a colour that had already been resolved through getResources().getColor. The replacement, setConfirmTextColor, appears to want the resource id R.color.orange_FF4C00 itself, so I drop the getColor call there. Passing a resolved int where an id is expected would give a wrong colour silently rather than a build error. setCancelTextColor, by contrast, still seems to take a resolved colour, so the gray_E5E5E5 lookup stays. I need to check both signatures before trusting this. The second is alignment. setContentLeftAlign(true) becomes setContentGravity(false), and false probably means "not centred", which is the left alignment the confirm dialog shows now. I'll confirm what that boolean means before relying on it.

The build order differs between the dialogs, and I leave it alone. The over-price and confirm dialogs call build() first and chain the setters afterwards. The entrance dialog chains the setters and ends with build(). Its listener, onEntranceResult, is bound once right after. The over-price dialog rebinds its result listener on every show, as the comment there says. Reordering any of this is outside the scope of the rename.

To test, I would open each of the three dialogs and check the same title, content, button texts and cancel visibility. The width, margins, bold state, left-aligned confirm content and orange confirm text should also match, along with the grey cancel text on the entrance prompt. I would also check that the verification dialog's rank line produces the same text for a given rankStartTime, rankResult, rank and rankInfo as before.